The detail screen class is cluttered with leftovers the IDE and lint flag as redundant. Every findViewById result is cast to a view type the assignment target already fixes. The video path is passed through toString() even though getPath() already returns a String. When the intent is read, the payload id goes into a local variable that shadows the field and is then copied onto it. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want these redundancies gone with behaviour left exactly as it is now, as part of a broader cleanup of the SDK.

The detail fragment looks up its views in several places. These include the image, GIF and video setup paths, the background colour setup, the main view frame lookup, the "next explain" text, and the onStart callbacks of the image and video loaders. Each of these wraps getView().findViewById(...) in an explicit cast such as (ImageView), (ProgressBar), (LinearLayout), (FrameLayout), (TextView), (VideoView), (ImageButton), and even (View). Some neighbouring lines in the GIF path already assign findViewById results to ImageButton locals with no cast. So the code mixes both styles, and the casted form is plainly a leftover.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. With a compile SDK that has that signature, the cast does nothing. The cast to (View) was never needed at all. I'll drop every cast and keep the assignment targets as they are, so the fields and locals keep their declared types and nothing about nullability changes. The existing null checks stay where they are, for example base_background == null and view == null, and so do the getView() == null early returns. Any ClassCastException a wrong layout id could have caused simply moves to the implicit cast the compiler inserts, so behaviour on a bad id is the same.

Two calls pass cacheFile.getPath().toString() and result.getPath().toString() to videoView.setVideoPath. File.getPath() already returns a String, so toString() returns the same string, and I'll drop it. I won't touch the cache-file logic around it, such as fromHistory && cacheFile.exists().

In the intent handling, a local String payloadId shadows the field, then payload is read, then this.payloadId = payloadId. I'll assign the field directly from intent.getStringExtra("payloadId"). The order relative to reading "payload" doesn't matter because neither read depends on the other. The existing comment still holds: a missing extra leaves the field null, and the later NotificationStore calls (cacheNotification, getNotificationId) keep using this.payloadId. Removing the shadow also means no later line in that method can accidentally read the local instead of the field. I should check the rest of the method to confirm nothing else refers to the bare name expecting the local. After the change both names point to the field, so the value is identical either way.

The same kind of cleanup is going on elsewhere in the SDK alongside this. There, temporaries are inlined before return, a (String[]) null cast is dropped from the setLaunchMode call, and new String(...) wrapping is removed. I'll keep this file consistent with that and not widen the scope into behavioural changes. One caution for the setLaunchMode call: dropping the cast only compiles cleanly if that overload is unambiguous, and that is worth a look in RFPreferences.

Testing is mostly a question of confirming nothing moved. The module should compile with no new warnings. Existing tests around the detail screen, if any, should still pass. A test worth pinning down is that an intent without "payloadId" leaves the fragment's payloadId null and still calls cacheNotification with null, and that one with the extra stores exactly that string. For video, I'd check that the path handed to setVideoPath equals File.getPath() for both the cached and the freshly loaded file.